The refresh-list fragments call SmartRefreshLayout through cryptic one-letter methods such as p(), F(false), o() and l(). The behaviour is fine, but nobody can tell what these calls do. They should use the layout's readable, named API so the code is maintainable.

In MatchLibIntegralFragment, the onChanged observer hides the page loading and then calls refreshLayout.p(). initView calls refreshLayout.F(false) right after initRefresh. From how these calls are used, p() ends the pull-to-refresh and F(false) turns off load-more. Sibling fragments also use o(), which marks no more data, and l(), which ends load-more. These names say nothing, and they tie us to method names that are probably not the library's public API. So I am replacing them with finishRefresh() and setEnableLoadMore(false) here, and doing the same in the other BaseRefreshFragment subclasses.

I am keeping each call where it is rather than wrapping these calls in a helper on BaseRefreshFragment. That keeps the change mechanical, with each old call mapped one-to-one. Call order and the null and error paths stay the same. The one thing to confirm is that the SmartRefreshLayout version on the classpath exposes these named methods. A test should check that the refresh indicator stops after both success and error emissions, and that load-more stays disabled.